Tapping a location in the match info screen only sets a position on the tracker; it does not open the map there. The two action buttons fire generic primary and secondary actions when they should pause and resume tracking. Users expect both behaviours.

In ActionHandler's invoke, case 0 casts p1 to MapPoint, reads point.y and point.x and calls setPosition(x, y) on presenter.tracker cast to ActivityActions. Both arms of the when on proxyKind do the same thing. Cases 3 and 9 check that p1 is Unit and then call presenter.onPrimaryAction() and onSecondaryAction(), which say nothing about tracking. The location the screen passes in is probably GPS data with latitude and longitude, not a plain x/y point. So I treat the incoming point as that GPS type, keeping the MapPoint name through an import alias so the cast stays as it is. I pass latitude as x and longitude as y to the map-opening call. That order needs checking against the ActivityActions signature, and the "x before y" comment should still hold.

Cases 3 and 9 should call the presenter's pause and resume tracking methods. ActivityActions and the presenter probably need those members added or exposed. I keep the Unit casts and the LambdaArgs.check fallback as they are. A test should check that case 0 opens the map with latitude first and longitude second for every proxyKind. It should also check that cases 3 and 9 call pause and resume, and that a non-Unit argument still throws ClassCastException.